The floating player view uses vague names that hide what they hold. The two fields caching the last video size reported in onNetStatus are just `width` and `height`. A View subclass already has its own width and height, so these names are easy to confuse with the view's dimensions. The local holding the player view's parent is named `vg`. I want clearer names that follow the `m` prefix used for the class's other fields, with behaviour unchanged.

Right now FloatPlayerView keeps two private ints, `width` and `height`, both starting at 0. onNetStatus compares the bundle's VIDEO_WIDTH and VIDEO_HEIGHT against them. Because && binds tighter than ||, each key is checked only when it is present. On a change, both fields are overwritten and, if FloatWindow.get() is non-null, the bundle is forwarded to mPlayerView. The names say nothing about the video, and in a FrameLayout they read like the view's own size. I'm renaming them to mVideoWidth and mVideoHeight, which matches the `m` prefix used by mPlayerView and the naming FloatLivePlayerManager is moving to for its own cached size. The takeover branch in createPlayerView gets `vg` renamed to `parent` for the same readability reason.

This is a pure rename. I'm deliberately not touching the condition or the assignments. An assignment that reads a missing key still gets 0 from getInt, and that behaviour stays as it is. Changing it would be a separate, behavioural fix. The other references are the comparisons and assignments inside onNetStatus. I'll check that nothing else in the file reads the old names, since a leftover bare `width` could silently resolve to something else and still compile. No new test is needed. The existing behaviour should hold: the bundle is forwarded only when a reported dimension differs from the cached one and a floating window exists.